The GraphML importer trusts any class named in a key's java.type attribute and loads it with Class.forName. A file written by another tool, or edited by hand, can name a class that isn't on the classpath. Import then fails with an exception. It can also name an arbitrary class, which yields properties of a type the rest of the code can't handle. The importer should honour java.type only for the classes our own GraphML export writes. Any other value should fall back to the key's attr.type, so files from other sources still load.

Right now, when reading the key elements, the importer checks only whether java.type is present. If it is, that string goes straight into Class.forName, and the result becomes the IElementProperty type. Only when java.type is absent does it use classOf on attr.type. So any value there decides the property type, and a missing class makes readFile throw. The purpose of java.type is narrow. GraphML's attr.type can't express types like Short, Byte, Character, BigInteger or BigDecimal, and the exporter adds java.type so those survive a round trip.

I'll keep a fixed list of the class names the exporter writes and test membership in it instead of hasAttribute. That list needs checking against GraphmlExport so the two stay in step. When the attribute is absent, getAttribute returns an empty string, which isn't in the list, so that case still goes to classOf as before. I considered keeping Class.forName and catching ClassNotFoundException. That would still accept any loadable class, which isn't the point, and it hides typos. An allow-list states the contract directly. The class Javadoc should say java.type is honoured only where GraphmlExport writes it.

Edge cases: a java.type naming a class outside the list, e.g. java.lang.String or something unknown, should give the attr.type class. Whitespace or different casing in the name isn't normalised, so it falls back too. Default values are parsed afterwards with the chosen type, so a fallback key gets its default parsed as attr.type. Tests should cover round-tripping each listed type through export and import, plus a file with a bogus java.type that loads using attr.type instead of throwing.